Pages can call setCookie with fields that break the cookie line the module builds. A ';' inside name, value, path or version ends that field and lets the page add attributes of its own, such as a second Domain, which gets around the Qualator domain check. Separately, leaving out maxAge, secure or httpOnly crashes the call, and a missing version writes "Version=null". Such calls should be refused, and optional fields should simply be omitted.

Right now setCookie checks only the domain with isQualatorDomain and then joins the other fields into one "name=value; Domain=...; Path=..." string. Nothing stops a path like "/; Domain=evil.com" from adding a Domain attribute the check never looked at. I'll refuse the whole call when any of name, value, path or version contains ';'. Stripping or escaping the character would quietly write a cookie that differs from the request, so dropping it is clearer. I run the fields through String.valueOf so a missing one reads as "null" and doesn't throw. The same early return then covers both the domain check and this one.

getCookie also unboxes maxAge as an Integer and secure and httpOnly as Booleans. Any missing key throws there. A maxAge that the JSON layer hands over as another numeric type probably fails the cast too. I'll read maxAge as an Object and add Max-Age only when it is a Number, using its intValue. The flags become Boolean.TRUE.equals checks, so a missing flag counts as false. Version had String.valueOf wrapped around it, which turns null into "null" and gets past the isEmpty test. Passing version straight to TextUtils.isEmpty fixes that. The test should show that the ';' path call writes nothing, and that a call with only domain, name, value and path yields "n=v; Domain=.qualator.com; Path=/". The existing sid and k cookies should keep their current output.